ItemPaddingUpdater is declared as a raw Lambda/Function1 whose invoke takes and returns Object. The adapter callbacks should be typed so the compiler catches misuse, with ItemPaddingUpdater accepting an Integer and returning Unit, matching the other padding and visibility callbacks.

Today ItemPaddingUpdater extends the raw Lambda and implements the raw Function1, so its invoke accepts and returns Object. Its body reads the argument through a cast to Number and calls intValue() without using the result. It then resets only the holder's left padding and returns Unit. Because the types are raw, a caller could pass any object and the compiler would not complain. Callers also get back an Object they have to cast. The sibling callbacks TitledListDismissCallback and ListVisibilityCallback are being moved to Lambda<Unit> with Function1<Integer, Unit>, so this class should follow the same pattern.

I will give the class those type parameters and narrow invoke to take an Integer and return Unit. The body can stay as it is, since the Number cast still works on an Integer. Call sites that pass a non-Integer will now fail to compile, which is what I want, but each one still needs a look. A test should check that invoke with an Integer changes only the left padding and returns Unit.INSTANCE.